View binding across the app goes through an unclear helper, a0.a_2, and calls like a_2.c or a_2.f don't say what they do. Binding and unbinding should use the ButterKnife library directly under readable names, so the code is easier to understand and maintain.

Right now FragmentNewsStock calls a_2.c(this, view) in onCreateView to bind its fields to the inflated layout, and a_2.f(this) in onDestroyView to release them. From their use, c is fragment/view-holder binding with a root view and f is unbinding. Activities call a_2.a(this) and dialogs call a_2.b(this). Comments elsewhere mention $$ViewBinder.bind classes, so this is probably ButterKnife's generated binding running behind those single-letter names.

The names tell a reader nothing, so I'm replacing the import with butterknife.ButterKnife. Here that means ButterKnife.bind(this, view) and ButterKnife.unbind(this). Every other caller changes the same way: activities and dialogs use bind(this), view holders use bind(this, view), FragmentAroRunning uses the fully qualified form. The call order has to stay the same, because fields are dereferenced right after binding. Someone still needs to check that the ButterKnife dependency is on the build path and that nothing else references a_2. A test should confirm the fragment's views are non-null after onCreateView and cleared after onDestroyView.